The ad code reaches the host context and today's reading time through several `AppContext` and `AdTracker` classes that live in different packages. Each one exposes its own accessor names, such as `getReadDuration`, `getReadSeconds(activity)`, `getReadTime`, `getCurrent().getContext()` and `getHost().getContext()`. The exit-reading popup manager still uses the old `reader.app.ad` copies. I want it, and its sibling controllers, to use the single shared `AppContext` and `AdTracker`. That way every read-time gate and every preload request relies on one source and one name. Divergent copies make the interval and daily-count rules hard to trust and to maintain.

Right now `ExitAdManager` imports `AppContext` from `reader.app.ad` and `AdTracker` from `reader.app.ad.tracker`. It calls `AppContext.getReadDuration()` in two places. The first is when it records an exposure into `dailyCount.lastTime` before `AdCacheStore.saveDailyCount`. The second is in the eligibility check, where `readTime` is compared against `record.lastTime`. Its three preload paths each call `adLoader.requestAd(AppContext.getCurrent().getContext(), ...)`. The neighbouring controllers do the same kind of thing under other names. `ExitReadPopAd` uses `getHost().getContext()`, `PageScreenHandle` uses `getReadSeconds(activity)`, and `AppInitRequest` uses `getReadTime()`. Each one carries its own copy of the context holder.

The root problem is that one concept has several entry points. The shared `app.ad.core.AppContext` already offers `getTodayReadSeconds()` and a static `getContext()`. The other files move onto exactly those, so I do the same here. I swap the two imports to `app.ad.core.AppContext` and `app.ad.core.track.AdTracker`. I replace both read-duration calls with `getTodayReadSeconds()` and the three context lookups with `AppContext.getContext()`. I don't add a local adapter or keep the old `reader.app.ad` class around as a shim. That would keep two sources alive, which is what I'm trying to remove.

The part that needs care is units and the "today" scope. The exposure rule stores `lastTime` and later subtracts it from the current reading time. For that to work, both values must come from the same accessor. I change both call sites together, so a stored value and a freshly read value can't disagree. The same-day branch can also compare values written before the switch. Still, I need to confirm that `getReadDuration()` also returned seconds and reset per day. If it did not, a `DailyCount` saved on the same day by the old code would compare wrongly until the next reset. The new-day branch already resets the record, which probably limits any mismatch to that one day. I also need to confirm that `getContext()` returns an application-scoped context that is usable from background preload calls, as `getCurrent().getContext()` did.

Since `AdTracker` now comes from a new package, any call in this file that goes through it may need renaming. The other files show `track` becoming `trackRequest` and `trackAdShow` becoming `trackShow`. I'll check whether `ExitAdManager` uses either one. All other users of the old `AppContext` and `AdTracker` classes across the project have to move too before those classes can be dropped.

A test should pin down the interval gate. Record an exposure, advance today's read seconds past and short of the configured interval, and assert whether the popup is allowed in each case. It should also cover the cross-day reset of the record and the preload flags. For the preload paths, a test should confirm that `requestAd` gets a non-null application context with load policy `1 << 0`.